The coffee machine animation misbehaves in two ways. Clicking a button while another animation is still running, such as clicking the water button twice or switching on while water is still filling, starts a second timer. Both timers then advance the shared counter, so the animations race and jump. Also, when the machine brews, the water in the tank rises and the tank itself stretches, when the water should drain out of the tank. Each button should cleanly restart its own animation, and brewing should visibly empty the tank while the tank keeps its shape.

All three animations, the water inflow, the brew and the pour-out, count with the single field wasserzaehler. Each button handler resets it to zero and creates a fresh Swing Timer, but none of them stops a timer that is still running. With two live timers, wasserzaehler goes up twice per interval, the conditions inside the listeners are hit out of step, and the panels flicker between two states. Stopping only the timer of the same kind is not enough, because a different animation shares the counter too. So every handler should first stop all three timers. I'll put that in one small helper that null-checks wassertimer, durchlauftimer and ausgiesstimer, since any of them may not exist yet, and call it at the top of btWasser, btEinschalten and btAus before the counter is reset. Stopping an already stopped Timer is harmless.

The brew listener draws the water wrongly. For wasserzaehler below 56, and only while pnFilter is black, it currently places pnWasser at y 112 minus the counter with height equal to the counter, so the water grows upward. It also moves and enlarges pnWasserbehaelter, so the tank outline grows too. Draining means the top edge moves down one pixel per tick while the bottom stays at 112. That gives y 57 plus the counter and height 55 minus the counter, reaching zero height at tick 55, which fits the existing bound. The tank stays fixed at 55, 56, 59, 57. The else branch after 55 ticks stays as it is.

To check it, I'll click the water button repeatedly and confirm the fill runs once at normal speed. Switching on mid-fill should stop the fill. During brewing with a black filter the water should shrink from the top and the tank should not move. I'll also still look at what wasserEinlauf leaves the tank bounds at, so that the fixed tank rectangle matches them.